In 零工's 我的需求, a user can open one of their needs for editing while the same need is deleted elsewhere, for example from another device. Nothing currently checks what the user sees when they then press publish on the edit form. If the server refuses the save, the user should be told why, with the server's reason such as 记录不存在. The form should also stay open instead of closing as if the edit had gone through. Without this, a user could believe a deleted need was updated.

This is an end-to-end test class for the odd-job needs flows. It already covers posting a need, editing one from 我的需求, deleting one, paging, searching and grabbing. It logs in through NeedtobeTestSupport, creates needs against the real endpoints, and drives MyNeedActivity and NeedCreateEditActivity with Robolectric. Nothing covers the case where the need disappears between opening the edit form and saving it. So I cannot yet say whether NeedCreateEditActivity shows the server's refusal or quietly finishes as though it had saved.

I want a test that reproduces the race in steps. Log in a fresh poster. Create a common demand through CreateCommonDemand and keep its id. Open MyNeedActivity and tap btnEdit on the first row. Follow into NeedCreateEditActivity and let the main looper settle so the form is loaded. Then delete the need through the Del endpoint, acting as the same poster. Reset ShadowToast so an earlier toast cannot give a false pass, tap btnPublish, and idle the looper again.

The assertions pin down two outcomes. First, the latest toast is exactly 记录不存在, which is the reason the server probably returns for a missing id. I check the exact text rather than merely that some toast appeared, because the point is that the user sees the actual reason. Second, the edit activity is not finishing, so the user keeps their form and is not sent back as if the save succeeded.

If the activity already relays server error messages, this test simply locks that in. If it does not, the error path of the save call in NeedCreateEditActivity still needs a look. It should show the message from the response and skip finish(). I also need to confirm that the update endpoint refuses a deleted id with that message and does not create a new record. The class Javadoc lists the flows it covers, so I am adding this case to the my-needs part of that list.